The dialog helpers behind guild actions have vague or misleading names. showGuildInfo opens the report dialog, showGuildDialog opens the dismiss dialog, and showTextDialog and showGuildTextDialog hide what they open. Callers can't tell which dialog a call shows. Each helper should be named for its action so the call sites read correctly.

In GuildActions, each public show method forwards to a GuildDialogs helper whose name does not match the dialog it builds. showReportGuild calls showGuildInfo, which creates a ReportDialog. showRejectApply calls showTextDialog, which creates a RejectApplyDialog. showPresidentApply calls showGuildTextDialog, which creates a PresidentApplyDialog. showDismissGuild calls showGuildDialog, which creates a DismissDialog. The bodies are fine. Only the names mislead, so I am renaming the four GuildDialogs methods to the same names as their GuildActions wrappers and updating the calls here.

Signatures and parameters stay the same, so this is only a rename. Any other callers of the old GuildDialogs names will break at compile time. I still need to search the project for them, which the compiler will also catch. Three of the Javadoc comments on the renamed methods already describe the right dialogs, but showPresidentApply's still calls it a guild text dialog. A test only needs to check that each wrapper opens the matching dialog type with its arguments passed through unchanged.